On the My Props screen, tapping "use" on a prop and then tapping another use-on-this-page prop before the server replies sends a second request. It also retargets which row gets removed, so the wrong prop can disappear from the list. Until the first reply arrives, further use taps should do nothing, and the row removed should be the one first tapped.

Right now the item-child click handler `a` sets `selectedPosition` on every tap, before it even checks `isNowPageUse()`. The field's own comment admits that a second tap before the reply overwrites it. When the `w_UseCommodity` message comes back, the handler relies on `selectedPosition` to decide which row to drop. So two quick taps send two `useProp` calls, and both results act on whichever position was tapped last. I'll add a `propInUse` boolean. In the use-on-this-page branch I return early if it is set; otherwise I set it, record `selectedPosition`, and call `useProp`. Taps on the shovel and whip hint props don't touch the server, so they should still work and should not move `selectedPosition`. That is why the assignment moves inside the guard.

The flag has to clear when the reply arrives. I reset it at the top of the `w_UseCommodity` case, before the null check on `msg.obj`, so a null result can't leave the screen locked. I still need to check whether `useProp` can fail without ever posting `w_UseCommodity`, for example on a network error delivered as a different message. If it can, the flag would stay set and uses would be blocked for the rest of the session. A test should tap two props quickly and assert that only one request goes out and that the first tapped row is the one removed. It should also assert that a later tap works once the reply has arrived.